The hand-written adapters for the home blocks query no longer compile. The query class now names its inline-fragment types with the schema's `Illy` prefix, for example `OnIllyIxdaVik` in place of `OnIxdaVik`, and exposes the typename field as `__typename`. `BlockItemAdapter` and its sibling adapters still refer to the old names. They need to match the current `IllyHomeBlocksQuery` shapes so the home feed parses and serializes IxdaVik blocks as before.

Right now `BlockItemAdapter` is typed on `IllyHomeBlocksQuery.OnIxdaVik`. In `fromJson` it reads `__typename` into a local, rewinds the reader, and parses the same object again with `IxdaVikFragmentAdapter`. It then builds an `OnIxdaVik` from the typename and the fragment. In `toJson` it writes `__typename` from `value.typename` and delegates the rest to the fragment adapter. The query class it depends on now calls this type `OnIllyIxdaVik`, and the property is `__typename`, so every reference in this file is stale.

The fix is a straight rename inside this adapter: the generic type parameter, the return type of `fromJson`, the constructor call, the `toJson` parameter type, and the property access. The read and write logic stays the same. I'm not adding typealiases to keep the old names. The sibling adapters, `BlockCardAdapter`, `BlockSectionAdapter` and `BlockDataAdapter`, get the same rename. `BlocksDataAdapter` moves from `HomeData` to `Data`. `LaneAdapter` can keep its short local names by aliasing the imports, though its `HomeBlock` construction still changes where it passes `typename = typename`. The constructor is still called positionally, so I should check that the new class keeps the argument order of typename first, then fragment.

A round-trip test should cover an IxdaVik block. Parsing a JSON object with `__typename` plus the fragment fields should give an `OnIllyIxdaVik` with the right typename and fragment. Serializing it back should emit the same `__typename` string.